AutoNextLineLinearLayout wraps children at the wrong points and stacks rows badly. It decides to wrap from the summed child widths plus margins and ignores the gaps and padding it actually places children with. So a child can run past the right edge, and a child that fits exactly still wraps. A new row is also placed using only the wrapping child's height, so it can overlap a taller child in the row above. The measured height can come out too small as well. Children should wrap only when they would truly pass the right edge, rows should never overlap, and the height should cover every child.

In onMeasure each child is measured with zero (UNSPECIFIED) specs. Its width plus left and right margins is added to rowWidth, and the row wraps when rowWidth >= MAX_WIDTH. The real position comes from measureLeft, though, and that adds padding and the gaps between children. The test and the placement therefore disagree. A row can overflow because padding and gaps are not counted, and the >= means a child that lands exactly on the limit still wraps. On wrap, rowTop becomes lastRowTop + ch + lp.topMargin, where ch is the height of the child that wraps, not the tallest child in the row above. A short child wrapping under a tall one overlaps it. totalHeight is overwritten with each child's bottom, so the measured height is the bottom of the last child placed, not the lowest one.

I will make the wrap test use what is actually placed: wrap when currentRight + lp.rightMargin > MAX_WIDTH - getPaddingRight(). That makes rowWidth and cw useless, so they go. Summing widths and adding padding and gap terms would only copy measureLeft's arithmetic and could drift from it. For the vertical side, I keep totalHeight as a running maximum of each child's bottom. A wrapped row then starts at totalHeight + lp.topMargin, below everything placed so far. bounds.bottom becomes that child's own bottom instead of the shared running value. setMeasuredDimension keeps MAX_WIDTH and now gets the maximum height. lastRowTop stays only as the value bounds.top is built from.

Edge cases: a single child wider than the available width still wraps to x = 0 and overflows, which I leave alone. If the first child overflows, it wraps at index 0 and starts at totalHeight (0) plus its top margin. Wrapped rows still start at x = 0 rather than at the padding, as the existing comment says. The other copy of this layout has the same summed-width and previous-top logic, so it needs the same fix, and any further variants probably need a look too.

A test should pin down these cases. A child that ends exactly at the right edge, after gaps and padding, must not wrap. A tall child followed by a short wrapping child must place the new row below the tall child. The measured height must equal the lowest child bottom even when the last child is shorter.